The workflow action handlers for static-IP printer setup and printer details give their Updater parameter inconsistent, misleading names: runtimeWorker in some, safeAction in others. Neither describes what the parameter is. Readers lose time working out what these handlers receive. The parameter should carry one clear, consistent name in every handler so the code reads uniformly.

HowToFindIpHandler takes a WorkflowAction<Unit, StaticIpPrinterSetupState, StaticIpPrinterSetupOutput>.Updater that it calls runtimeWorker. It reads the current state from it. If the state is EnterPrinterIp, it logs the link click and assigns FindIpAddressTutorial with the manufacturer and the full entry state as previousState. Otherwise it passes the state to defaultOnFailedCast. The Enter-IP handlers use the same runtimeWorker name, while SearchPrinterUpdate and the printer-details updates call the parameter safeAction. Neither name describes it: it is the Updater, the object through which state is read and assigned. The mismatched names across sibling handlers are probably left over from earlier code.

I'll rename the parameter to updater everywhere, matching the type's own name. That beats keeping either existing name, because both hint at things the object isn't. Behaviour must not change: every read and assignment of state, and the argument passed to defaultOnFailedCast, moves to the new name as well. Since these are overrides of function-type invoke, parameter names don't affect callers. Named-argument call sites would need a check, though that's probably unlikely here. Existing tests should pass unchanged; no new test is needed beyond confirming the state transitions still hold.